When a customer who has a discount reason is chosen for a sale, nothing happens: the sale keeps its full price and the customer's agreed discount is lost. The sale should take that reason's percentage as its discount straight away, both in the total the cashier sees and in the saved sale.

Right now DocumentActivity's onDiscountReasonLoadedFromCustomer is an empty override. The controller loads the customer's discount reason and tells the activity, and the activity ignores it. The fix belongs there. When the reason is a percentage reason, meaning isDiscountByAmount is false, and its maximum percentage is above zero, I call controller.setHeaderDiscount with the reason and that maximum. Then I refresh on the UI thread, because the callback probably does not arrive on it. I could instead open the discount reasons popup and let the cashier pick a figure between the minimum and maximum. But the customer is already tied to one reason, so applying it directly is the point. Using the maximum keeps the discount inside the reason's limits. I skip reasons that discount by amount, and a zero maximum leaves the sale as it is.

The test in SaleOptionsTest seeds a reason with a 0 to 10 percent range and a customer linked to it. It sets the cloud service off-line so the customer loads locally, sells Water and Croissant, then chooses the customer through the returned activity result. It waits until the toolbar shows 2.25, which is probably the 10 percent discount on the two items. It then checks that the saved header's net amount is also 2.25, so the discount has to reach the stored document and not only the screen.